Renaming a preset, and saving one, should close the dialog cleanly once the result comes back. Instead the result handler treats the two dialogs the wrong way round. The rename result is tagged as kind 11 and carries the rename/delete dialog, but the handler expects the save dialog's view holder there. Any other kind is expected to be a rename dialog. It also reads the text field through positional field names. As a result, a successful rename or save can crash instead of hiding the keyboard, showing the success toast and dismissing the dialog. Both flows should finish normally.

Today `showResult` switches on `kind`. For case 11 it casts `delegate` to `SaveDialogBinding` and reads `dialog.binding` as an `EqBinding`. It null-checks that binding through the unclear `q20.a0("binding")` and a thrown null, then takes the edit field from `binding.fifth`. The default branch casts `delegate` to `RenameDialog` and reads a `NameDialogBinding` with a similar null check. The kind-to-dialog mapping doesn't match the callers. `RenameClickListener` builds `new TypeSwitchWrapper(11, actionDialog)`, so case 11 receives an `ActionDialog`, and the first cast fails. `DispatchRunnable` already pairs the rename dialog with `ActionDialog` and the save dialog with `SaveDialog`, so that is the pairing to follow.

I'll make case 11 cast to `ActionDialog` and take its edit field as `binding.renameEditText`. The default branch will cast to `SaveDialog` and use its `SaveDialogBinding.editText`. With typed `@JvmField` view holders, the `MyEditText` casts go away. I'm dropping the explicit null checks on `binding` because by the time a result arrives the dialog has been created, so the binding is probably set. If it somehow isn't, the failure becomes a plain NullPointerException rather than the current throw. The owner-activity guard stays as it is. A null, finishing or destroyed activity still skips all UI work. The comment should say which kind is which dialog, replacing the sentence about a missing binding throwing.

I still need to check every other place that constructs `TypeSwitchWrapper`. Any kind other than 11 must now pass a `SaveDialog`, or the default cast will fail the same way. A test should cover three cases. Kind 11 with an `ActionDialog` and `permission` true should hide the keyboard using the rename field's window token and dismiss the dialog. The default kind should do the same with a `SaveDialog`. A finishing owner activity should leave the dialog untouched.